On the phone login screen, the code can be requested from the send-code button, and also from the agreement confirm dialog when the user agrees. These two paths should send the verification code the same way, so a code request from the dialog behaves exactly like one from the button. The top bar should also show the phone-login title properly.

Right now the send-code click in PhoneRegisterFragment checks for an empty phone number, toasts "请输入手机号" if it is empty, and otherwise calls viewModel.sendCaptcha(phone) directly. The confirm dialog's agree action lives outside the fragment. It needs to tick binding.checkbox and send the code for kind 3, so it needs the same sending routine and access to the fragment's binding and viewModel. I'm moving the sending into one suspend routine that both callers launch in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the fragment's view goes away. The alternative, copying sendCaptcha calls into the dialog action, would duplicate the sending logic. For this, viewModel and binding drop private.

The empty-phone guard stays in the click listener before the launch. I still need to check whether the shared routine also reads and validates the phone field, because the dialog path has no guard of its own. While I'm here, the top bar title call becomes setTitle(R.string.phone_login). A test should pin down three things: an empty number only toasts, a filled number sends exactly once, and agreeing in the dialog ticks the box and sends the code.